Submitting a postal code currently throws when the underlying flow fails, so callers such as the postal-code screen's continue action cannot handle errors without catching exceptions. The postal-code submission use case should instead return its outcome wrapped in the project's Result type. Success and failure can then be handled as values, and tests can assert on them directly.

Today SubmitPostalCode is a suspend function from String to PostalCodeSubmitStatus. Its invoke runs postalCodeFlow inside UseCaseExecutionScope and calls getOrThrow on the outcome. Any failure from the context runner, such as a network or repository error, therefore surfaces as an exception. The flow itself, built with ContextRunnerFactory.createWithDefaults, already produces a wrapped result. Unwrapping it only to throw loses that structure. I'll change the function type to return Result<PostalCodeSubmitStatus> and have invoke return postalCodeFlow.invoke(inp) directly. That drops the UseCaseExecutionScope wrapper and the unwrap, and needs the Result import. I prefer this to keeping the throwing version and adding a separate non-throwing method, because callers are being reworked anyway.

Callers have to change with it. OnContinuePressed should declare a Result<PostalCodeResult> return and call the view model's lookup. Probably the view model's lookup field should hold the SubmitPostalCode instance rather than a generic Function2. GeoRepositoryTest has to expect Result.Success wrapping PostalCodeNotFound and Submitted. It should also still check that only "12190" is kept. A failure case asserting a non-success Result would also be worth pinning down.